In EditAddressFragment, some local variables have names that say nothing about what they hold. The saved shipping first and last names are read into a variable called `test`. The referral "other" dialog and its argument bundle are called `te` and `arg`. These names make the code harder to read and maintain. Rename these locals so each name describes its contents. The fragment should behave exactly as it does now.

In the branch that restores saved shipping details, the code reads "shippingaddress_first_name" from SecurePreferenceManager into a String named `test`. If the value is non-null and non-empty, it goes into `m_firstname`. The same variable is then reused for "shippingaddress_last_name" and `m_lastname`. Further down, inside a try block, a ReferralOtherDialog is created as `te` with a Bundle called `arg`. The bundle gets "referralOther" set to the saved preference, or to an empty string. Then the dialog receives the arguments and is shown with the tag "ReferralOtherDialog". Exceptions are still sent to PhotoBookLogger. None of this is wrong. The names `test`, `te` and `arg` just hide what the values mean.

I'll rename `test` to `savedName` and keep reusing it for both name fields, which matches how the code works today. I considered using two separate variables, but keeping the reuse keeps this a pure rename. I'll rename `te` to `dialog` and `arg` to `args`. These are method-local, so no other code depends on the names. I still need to check that `dialog` and `args` don't shadow a field or another local in the enclosing scope. Preference keys, conditions and the dialog tag stay the same, so behaviour does not change. No new test is needed beyond confirming the code compiles and that the saved names and the referral dialog still work.